On the Venus product detail screen, the layout shown when a product has "free open" switched on is backwards. The screen shows the normal layout and hides the free layout, when it should do the opposite. Products without free open have the same problem in reverse.

Separately, the shared money and string formatting helpers are being consolidated under one set of names, and other screens already use them. This screen's binding should use the same helpers, so it still builds and formats rates, the amount unit and the month limit the same way as the rest of the app.

In the binding's executeBindings path, the code reads detailData's venusFreeOpen flag and defaults it to false. It sets dirtyFlags accordingly, then computes normalLayoutVisibility and freeLayoutVisibility. Today, when the flag is true, normalLayout gets View.VISIBLE and freeLayout gets View.GONE. The comment above those lines states the same thing, so the comment describes the wrong behaviour rather than catching it. The two values are always opposite, which is correct. Only the mapping to the flag is inverted.

I want to fix the two ternaries themselves rather than swap which view consumes which variable further down the binding. That keeps normalLayoutVisibility and freeLayoutVisibility meaning what their names say. It also leaves the dirtyFlags bit choices alone, since those depend only on the flag value and not on which view is shown. The comment gets rewritten to say that free open shows freeLayout. The else branch still assigns 0 to both values, and I leave it untouched. One edge case matters here. When detailData is null, the flag falls back to false, so after the fix the normal layout is visible and the free layout is gone. That is the sensible default.

The rest of the work is moving to the consolidated format helpers. StringUtils.totalRateText wrapping MoneyFormat.formatTotalRate becomes StringUtils.formatRateString wrapping MoneyFormat.formatPercentTrimmed. The three interest rate strings change from formatRate(add(...)) to formatPercentTrimmed(addAmounts(...)). The wan unit check changes from reachesAmount against WAN_UNIT_AMOUNT to isGreaterOrEqual against TEN_THOUSAND. monthLimitText becomes formatMonthLimit. CreditRecords is moving to formatPercentTrimmed and isGreater in the same way, so the old names are probably on their way out.

What worries me is that formatTotalRate and formatRate both collapse into formatPercentTrimmed. I still need to look at whether those two old helpers differed in rounding, scale or trailing zero handling. If they did, the total rate text could change visibly. In CreditRecords, the old call ran the rate through toRateValue before formatRate, and the new call passes the raw rate to formatPercentTrimmed. That suggests any scaling now lives inside the new helper, but I should confirm it rather than assume.

For the amount unit, the comment says the unit switches to wan_yuan only when the amount reaches the threshold. isGreaterOrEqual keeps that inclusive reading, but I should check that reachesAmount was also inclusive and that TEN_THOUSAND is the same value as WAN_UNIT_AMOUNT. Both helpers can receive null inputs. itemTotalAmount is null when item is null, and the coupon rate may be null, so I need addAmounts to treat a null operand the way add did. I also need isGreaterOrEqual to return false for a null amount rather than throw. The coupon comment's example, 8.0 plus 0.5 giving 8.5, should still hold.

Tests should pin down the following. Visibility should be checked with free open true, false and detailData null, and the free layout should be visible only for true. The unit string should be checked just below the threshold and exactly at it, where it should read wan_yuan. The interest rate strings should be checked with and without a coupon rate, including a null coupon. The total rate and month limit strings should be checked with a null item, so that any formatting differences between the old and new helpers show up.